The code calls its null-or-empty collection checks through `CollectionUtils2` in `com.sankuai.ng.commonutils`. It should use that package's `CollectionUtils` instead. That keeps one consistent helper across the code and keeps the empty-list early returns in discount filtering behaving exactly as they do now.

Right now `OrderDiscountFilter` imports `CollectionUtils2` and uses its `isEmpty` to return null early when `order.getDiscounts()` yields no discounts. Many other classes do the same: the discount service impl, `OrderCampaignStrategy`, `CalculateUtils2` and `OdcOrderPresenter`. So this is a codebase-wide move to `CollectionUtils`, not a local fix. The edit in this file is small. I swap the import and the one call site, and leave the guard logic untouched. I rename the reference in every file rather than adding a bridge or alias, because a partial switch would leave two helpers in use side by side.

The one thing I still need to check is that `CollectionUtils.isEmpty` treats null the same way `CollectionUtils2.isEmpty` does. If it does not, a null discount list could throw here instead of returning null. A test should pin this down: calling the filter with an order whose discounts are null, and then empty, must return null in both cases.